The response listeners implement an interface with an unclear name, p0.p_2.b_2, through a single method called a(Object). That makes the networking callbacks hard to read and to match against the HTTP library's documented callback. They should implement the library's standard listener type and method name instead.

ChannelsLoadListener implements p0.p_2.b_2 and overrides a(Object). It casts the argument to String and parses it as a JSONArray of channels. Judging by its single Object-taking callback and its use next to VolleyErrorLogger, that interface is probably Volley's Response.Listener. I am switching to com.android.volley.Response.Listener and renaming the override to onResponse. The body stays untouched. That includes the String cast and the existing handling of an empty array and of a mid-list parse error.

This only works if every implementer and every anonymous listener moves at the same time. That means the other listener classes, the inline listeners passed to SplashActivity.post in AdultActivity and TvGuideActivity, and the signature of post itself. Any place that calls .a(...) on these listeners also has to change. I should check whether the old interface then has no users left. I keep the raw Listener type rather than adding generics, so the casts stay where they are. A test should feed onResponse an empty array and a malformed array and confirm the behaviour is the same as before.